When several keyed storage instances are in use, saving from one instance can write its data under whichever key was set most recently rather than its own key. That overwrites another key's data. Each instance should always persist to the key it was created for.

Instances are cached per key, and currentKey has to be assigned before an instance is obtained. The save path serializes the Info map to Base64 and stores it with putString(currentKey, ...). It reads currentKey at save time, not at creation time. So if code fetches the instance for key A, then the instance for key B, and then saves through A, A's map lands under B and replaces B's data. Reusing cached instances makes this easy to hit.

My fix is to capture the key once, as a final field initialised from currentKey when the instance is constructed, and to use that field in the save path. Field initialisers run during construction, so each instance keeps the key that was current when it was made. Changing callers to reset currentKey before every save would be fragile and would not fix the instance itself. Any other method that still reads currentKey, such as a load path, needs a look for the same mistake. A test should create instances for two keys, save through the first, and check that only the first key's stored value changes.